ComposeRowBinding can currently only be constructed by hand. The screen that uses fragment_rfid_active_again needs to inflate that layout and bind it to its views in one call, the same way the other layout bindings in the app are used.

Right now ComposeRowBinding holds the root LinearLayoutCompat and exposes it through getRoot(). Nothing creates it from a layout, so each caller would have to inflate fragment_rfid_active_again and look up composeView on its own. I'm giving it the usual trio of static factories: inflate(inflater), which forwards with a null parent and no attach; inflate(inflater, parent, attachToParent); and bind(root). The other bindings being extended alongside it (ToolbarBinding, StepsFormBinding, HeaderBinding) follow the same shape, so the fragments can treat all of them the same way.

bind casts root to LinearLayoutCompat and uses requireViewById for composeView. That way, if the layout's root type changes or the id goes missing, the failure happens right away instead of giving a null later. A test should inflate the layout and check that getRoot() is the inflated view and that composeView is resolved. Since the method takes the requireViewById route, it's also worth confirming whether the app's minimum API level supports requireViewById.